When a filament state reaches the detail sheet that is not loading, failed or loaded, the code throws whatever a generic event-log helper returns. The exception type and the composer group handling that go with it are unclear. The unmatched case should instead fail the way an exhaustive Kotlin `when` does, with a `NoWhenBranchMatchedException`, and its composer group should still be opened and closed first. This keeps unknown states easy to spot and matches the other composable screens.

Right now, in `DetailSheetLambda`, any `filamentState` that is not loading, failed or a `FilamentLoaded` hits `throw EventLogHelpers.configureNode(composerImpl2, 1745567718, false)`. The name gives no hint that this opens a replace group or builds an exception. It hides the intent and ties this path to a helper that probably still needs a look. The other composables I'm touching (garage list, plot state, radar, trigger ordinal, tower/shortcut states, appliance states) all use the same pattern, so I'm changing them the same way.

I'll write the unmatched branch inline. It calls `startReplaceGroup(1745567718)` and then `endReplaceGroup()`, so the group key is kept and the composer stays balanced. After that it throws `kotlin.NoWhenBranchMatchedException`, which needs a new import. I'm not keeping the helper call here, because the inline form states plainly what happens. The loaded branch stays as it is. A test should pass in an unknown state subtype and expect `NoWhenBranchMatchedException`, and check that loading, failed and loaded still render as before.